Sharing a news item to WeChat from the news detail screen always sends the same generic detail-page link, whatever article is open. Recipients land on a page that does not show the shared article. The shared link should point to the specific article being viewed.

In ZiXunActivity, the share click handler builds sharable_url as a fixed string ending in enterInfoDetail.html and hands it, together with the trimmed tv_content text and ImagePath, to ShareWeiXin. Nothing in that link identifies the article, so every share points to the same page. The activity already holds info_id, which is probably the identifier of the article it loaded. So I'll build the URL from the enterInfoDetail.do endpoint with an info_id query parameter taken from that field. Concatenating it in place is enough. I'm not introducing a URL builder, because this is the only place the link is made.

The ZiXunActivityTest share test currently expects the old fixed link appended after the content text. It has to expect the .do form with the test article's id, which is 502. That pins down that the id really reaches the shared EXTRA_TEXT. The title and image-stream assertions stay as they are.